When the image gallery's response cannot be parsed (for example, Body is missing or is not an array), the strip stays empty with no explanation. The user thinks the images are still loading or that the app is broken. The user should be told that nothing came back.

Right now, Gallery2 reads the response with `optJSONArray(" Body ")`. That returns null when Body is absent or is not an array, and the following `image.length()` then throws. The catch only prints the exception, so the strip stays empty. The dialog is dismissed outside the try, so it closes either way, but the user gets no hint that anything went wrong.

The smallest fix is to show a long Toast saying "no values" inside that catch, which is the same message the hire details screen uses. I could add null checks before `image.length()`, but the catch already handles every parse failure in one place, including malformed JSON. The Toast runs where the catch runs, next to the existing `dialog.dismiss()`, which probably means the UI thread; I should confirm that. I also need to update the comment about the empty strip. A test should feed a response without Body and check that the Toast appears and the dialog closes.